ToastUtil has several entry points that all do much the same thing: showToast, toast, showText for strings and showRes for string resources. Call sites pick among them at random, so the same message style is reached through different names. I want one consistent way to show a toast, for both plain text and resource IDs, used everywhere. That makes the helper easier to learn, maintain and change later.

In this payment screen, three validation paths call ToastUtil.showToast: an empty or too-small amount (below 0.01), a missing payment method (it is toasted in two places), and WeChat not being installed. Elsewhere in the project the same job goes through ToastUtil.showToast, toast, showText or showRes. The root issue is the helper's wide API, not any one caller. The plan is to make ToastUtil.show the single name, overloaded to take either a String or a resource ID, and then move every caller onto it.

I could keep the old names as thin wrappers, but then the scattered usage would just carry on. Renaming the calls in place is mechanical. It keeps the messages and the control flow around them as they are, so the button re-enabling and the dialog dismissal in this activity stay untouched. The callback classes that used showRes for R.string.error_tips_2001 need the int overload, so I have to check that no string call resolves to it by accident. The old methods can probably be deleted once no caller is left. A compile of the whole project is the real check. A small test could assert that show(String) and show(int) both show the expected text.